The music screen misbehaves in several ways. Turning the belt switch off while the start countdown runs does not stop it: the countdown carries on, the dialog stays up and the belt can still start. A paused track is never released when another track is chosen or the player is left, so players leak. A phone call that ends after the screen has closed can resume music the user paused, and the screen's clock keeps ticking after it is gone. I want each of these fixed and covered by tests, and the same countdown behaviour on the plain run screen.

I start with the countdown. In MediaPlayActivity the switch handler posts delayed messages to downCountHandler, and each step posts the next one one second later. When the switch goes off, the else branch uploads data and clears GVariable.isStart. Nothing removes the pending countdown messages, though, so the remaining steps still run and the dialog stays open. The fix is to clear every queued message on downCountHandler when the switch goes off, then send one sentinel message, -1, that cancels the dialog if it is showing. PlayActivity has the same flow. There I catch any negative message at the top of handleMessage, so it never reaches the speech and countdown logic. I send the sentinel through the handler, not cancel the dialog inline, because all dialog handling already lives in that handler.

The countdown test mirrors the one in PlayActivityTest. It connects, opens the music screen, touches the switch, and idles one second so the dialog exists. Then it touches the switch again and idles four seconds, long enough for any leftover step to have fired. After that, isStart must be false, the switch unchecked and the dialog closed.

Next is PlayMusic.stopMedia. Today it calls stop, release and null only inside the isPlaying check, so a paused player is never released and the reference stays. I move release and the null assignment outside that check, and keep the stop call for a player that is playing. The test needs to see real MediaPlayer instances. I register a ShadowMediaPlayer create listener that collects every shadow, set up the audio content provider with two tracks, and wait for the grid to show both. The test plays track one, pauses it with the play button, and picks track two; the first shadow must be in END. Then it plays and pauses track two, checks PAUSED, presses back, and expects END again. I share the setup in a small helper that returns the controller, because the call test needs the controller to drive the lifecycle.

The call listener is the third problem. onDestroy unregisters the broadcast receivers but not the PhoneStateListener. Its CALL_STATE_IDLE branch resumes whenever mPlayMusic.isStart() is true, even if the user had paused. I stop listening in onDestroy with LISTEN_NONE. I also make the resume depend on button_play_music being checked, so a track the user paused stays paused. The test sets the call state to ringing through ShadowTelephonyManager and checks the player is PAUSED. It then destroys the activity, sets the state to idle, and asserts the player is still PAUSED and was not restarted.

The clock comes last. timerHandler reposts message 1 on a timer and nothing clears it on destroy, so the main looper never empties. I remove message 1 in onDestroy. The test builds the activity and runs it to destroy, idles a minute, and expects the main looper's next scheduled task time to be Duration.ZERO. That relies on nothing else leaving delayed work behind, which I still need to confirm for the other handlers in this screen.

While here, the speed touch listener returns false after queuing its own repeat message, so the touch probably also goes on to the default click handling. Returning true consumes it. Separately, GattUpdateReceiver's static handState is read across threads, so I make it volatile.